In the Loading activity, the telephony manager is looked up with the raw string "phone" to read the device IMEI. This literal is fragile and unclear. The lookup should use the framework's named service key so that it reads correctly and stays consistent with Android conventions.

During startup, the Loading activity stores the screen size through C_SYSTEM_SETTING.setSystemWH, then gets a TelephonyManager by calling getBaseContext().getSystemService("phone"). It reads getDeviceId() from that manager and passes the result to setSystemIMEI. The hard-coded "phone" happens to match the framework's value today. Still, a literal hides the intent, and a typo in it would only show up at runtime as a null manager and a crash on getDeviceId(). Context.TELEPHONY_SERVICE is the documented constant for this service, so I'll use it. That needs an import of android.content.Context.

The cast, the getDeviceId() call and the storage of the IMEI stay the same, so behaviour should not change. Some other calls in the project may also look up services by raw strings; those probably deserve a look but are outside this change. There is little to test beyond checking that startup still gets a non-null TelephonyManager and saves the IMEI as before.